The address-list URL built in ChirashiWebFragment uses the device's default locale to format the latitude and longitude. On devices set to locales that use a comma as the decimal separator, the coordinates come out malformed. The query string should always use a dot decimal, whatever the device language.

The URL is built with String.format and %f for mylat and mylng, which uses the default locale. In locales such as German or French, 35.6812 becomes "35,681200" rather than "35.681200". The server probably can't parse that, so those users get the wrong or an empty address list. The comment above the call already expects six decimals with a dot, so the only thing to fix is the separator.

The smallest fix is to pass Locale.US to String.format, which pins the separator to a dot and keeps the six-decimal format. Building the string from Double.toString would change the precision and could give scientific notation, so I'm not doing that. The cn parameter goes through %s and isn't affected by the separator. Other String.format calls in this file or project probably need the same review. A test should set the default locale to one with a comma decimal and assert that the URL contains "mylat=35.681200".